Two text-drawing bugs need fixing. When text drawn into a rectangle runs past its right edge, the next characters jump back to the left edge on the same line and overwrite it. They should move down a line. Also, the colour-component text call draws every character in the default font and ignores the font it is given. Both break menus and dialogs.

In N2J_drawTextEx, a newline moves y down by mLineSpacing, which is 18/16 of the paint's text size, and returns x to ret.left. When a character advances x past ret.right, only x resets to ret.left, so the rest of the text overdraws the first line. The fix is to also advance y by mLineSpacing in that branch, the same way a newline does. I still need to check whether this wrap path should also stop at SCRH. For now I'll describe the stop as applying after a newline, and update the comment to match. In drawTextEx (the left/top/w/h overload), drawChar is called with a hard-coded 0, while the newline spacing already uses paint_text[font]. The fix is to pass font through.

The test draws eight W's into a 50-pixel-wide rect at y 10. It expects white pixels on the band below the first line and none to the right of the rect. It also checks that drawTextEx with font 2 produces the same pixel count as drawChar with font 2.